The power alarm screen's sound preview misbehaves. Once the sample plays to its end, the play/pause icon stays on "pause", and tapping it again does nothing useful because the player is left in a finished state. Leaving the screen never frees the player, so each visit leaks one. Pressing Back during the short delay after saving can also crash the app, because the delayed return to the previous screen runs after the fragment is gone. The preview should replay cleanly, free its resources when the screen closes, and saving then pressing Back must not crash.

The preview's MediaPlayer is a local made in the view setup. Only the play_pause click listener's closure holds it. It is set to STREAM_ALARM and given the capcuu raw URI as its source. Play and stop depend on isPlaying, and the existing comment says each play calls prepare() again because a stopped player must be prepared before start(). That only holds if the player really is stopped. When the sound runs to its end the player is in the playback-completed state, not stopped, so calling prepare() there is invalid. Nothing resets the icon either. Nothing ever calls release(), so the native player outlives the view. The save path posts a Runnable with a 200 ms delay that calls findNavController().popBackStack() with no check, so a Back press inside that window leaves it running on a detached fragment.

I'll add an OnCompletionListener that calls stop() on the player, which puts it in the state the click handler already expects, and switches the icon back to img_play_powersound. I'm choosing this over making the click handler work out the completed state, because the handler's "prepare then start" assumption stays true. For release I'll observe viewLifecycleOwner's lifecycle and release on ON_DESTROY. That ties the player to the view, not the fragment, which matches where it is created. The delayed pop gets an isAdded guard rather than a cancelled Handler callback, since that is the smallest change that covers Back closing the screen first.

Tests should use Robolectric ShadowMediaPlayer with EMULATE invalid-state behaviour, as the editor tests now do. They should check that playing to completion and then tapping play again reaches STARTED, that leaving the screen leaves the player in END, and that Back right after saving does not throw.